The Fee Details screen gets its opening balance wrong when the first fee row is a payment, such as an advance. It shows the balance minus the payment instead of what was owed before that payment. An advance payment should therefore show an opening balance of 0.0, both online and offline. Separately, when the server returns an error reply, the fee list the user last saw offline is wiped. That stored copy should survive such a reply.

Fee_Details works out the opening balance from the first row in two places: the offline path reading stored rows, and the online path parsing the reply. If the row is a charge, both subtract `charged` from `balance`, which is correct because a charge raises the balance. If the row is a payment, both subtract `paid` from `balance` as well. A payment lowers the balance, so undoing it means adding `paid` back. I'll flip that sign in both places so the online and offline views agree. Because the online path also writes the rows the offline path reads, both need the same fix. For student4, whose first row is an advance, the result should come out to exactly 0.0, assuming the stored numbers make the sum exact.

The second problem is the order of steps in the parser. `feeAdapter.deleteEntry` runs before the JSON is parsed. An error reply that has no "data" array throws a JSONException only after the stored rows are gone. I'll move the delete so it runs after `getJSONArray("data")` succeeds. A valid reply with an empty array still clears the rows, which seems right. Salary, Library and Homework have the same ordering and need the same fix. Tests should pin the opening balance at "Opening Balance: 0.0" both online and offline for student4. They should also check that the offline list is unchanged after an error reply.